The edit profile screen does not line up with the binding generated for its layout (resource 2131558460). The activity and its view model refer to the name field under three different names (nameInput, nameEditText, nameField), call setPageModel, and use phoneActionText and vanityUrlField, none of which match what that layout's binding exposes. As a result the screen cannot be built or used reliably. Name validation, the control-character filter, the phone action label and the save flow should all work against the real fields of the layout. Users need to be able to edit and save their profile again.

Right now createBinding casts the result of DataBindingUtil.setContentView(this, 2131558460) to EditProfileBinding and stores it in the public binding field. initViews, getNameInput, the phone-verification result handler and the name-filter setup then read fields from it. The name input alone is reached as nameInput in getNameInput, as nameEditText when its filters are replaced, and as nameField in EditProfileViewModel's validation and save code. These cannot all be fields of one binding. The binding class that layout 2131558460 actually generates is CheckoutFormBinding. Its variable is viewModel, the username input is inputFieldUsername, the vanity URL input is inputFieldUserURL, and the phone action view is phoneActionBtn. If the cast targets a class that the inflated layout does not produce, it would fail at runtime but not at compile time.

I'm keeping the layout id and fixing the type and names. The layout is the source of truth, and renaming views in the XML would probably touch other screens or styles. So I'm retyping the binding field and the cast to CheckoutFormBinding, calling setViewModel with profileViewModel, and routing every name-field access to inputFieldUsername. The phone action label goes through phoneActionBtn. The view model needs the same treatment: validation and the ProfileDataBuilder arguments switch to inputFieldUsername and inputFieldUserURL. The names the code already uses that still exist on the binding stay as they are: phoneLayout, phoneActionLayout, bioField, cityField, phoneField and loadingView. I still need to check that each of them really exists on CheckoutFormBinding.

A test should open the activity and confirm that binding is non-null and that the view model is attached. It should check that an empty name gives the no-name error and that a name shorter than 3 characters gives the length error. The username input should carry only the ControlCharInputFilter. After OTP verification, the phone action text should update. Saving should pass the username and URL inputs to the builder, and should not upload again once profileSaved is set.